The login screen's subclass overrides onLoginSuccess, showError, loginWithPassword and loginWithPlatform with parameters named extra1 and extra2. Those names say nothing about what is passed, so reading or debugging the login flow means going back to the base class for each call. The overriding methods should carry meaningful parameter names: the login response and its type, the error message, the user name and password, and the platform type. Behaviour must not change.

Each override in LoginActivity_ wraps a call to the same method on LoginActivity. onLoginSuccess and showError post it to the UI thread through UiThreadExecutor.runTask with zero delay. loginWithPassword and loginWithPlatform run it on BackgroundExecutor, and any Throwable is passed to the default uncaught-exception handler. All four take a placeholder named extra1, two of them also extra2, and the anonymous Runnable or Task reads them as captured finals. My fix is to rename the parameters: response and type for onLoginSuccess, msg for showError, userName and password for loginWithPassword, type for loginWithPlatform. Adding comments instead would leave the opaque names in place, and the same cleanup is going into PasswordActivity_ and its neighbours, so renaming keeps them consistent.

The edge case is capture. The parameters have to stay final so the inner classes can still read them, and every use inside the run and execute bodies has to switch to the new name together with the signature. Otherwise the code either fails to compile or picks up a different variable. The threading, the zero delay, the empty id strings and the exception forwarding all stay exactly as they are. The base-class signatures are probably already the source of these names, but I still need to check them. No test can see parameter names, so the useful check is that the code compiles and that the existing login flow tests still pass. Those tests should confirm the arguments reach the base methods in the same order.